When a user presses Back on the splash screen, the app closes the splash but the home page still opens a moment later. Leaving the splash early should quit cleanly, with no home page appearing afterwards. A regression test should cover this so that the behaviour stays fixed.

WelcomeActivity posts delayed work on its `handler` that eventually calls `startHomePage()`. In `onDestroy` it only clears `MyApp.myApp.launchScreenOptions` and related splash state. Nothing cancels the queued messages, so after Back destroys the splash, the pending callback still fires and launches HomeActivity. The fix I want is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That covers every path out of the splash, including the early exit in onCreate, which is better than guarding each runnable with a finishing check. While I'm in `startHomePage`, I'll move `overridePendingTransition(0, R.anim.alpha_out)` after `startActivity` and `finish()`, since the transition is meant to be set after the call it applies to.

The test in StartTest builds WelcomeActivity from the package's launch intent with `setup()`. It then calls `onBackPressed`, drives pause, stop and destroy, and idles the main looper for two seconds so that any delayed message would run. It asserts that `getNextStartedActivity()` is null. I'm assuming that two seconds is longer than the splash delay; that still needs checking against the actual delay values.